On the user profile screen, taking a face photo with the camera sometimes fails. While the camera app is open, Android may destroy our activity. When the activity is rebuilt and the camera result comes back, the location of the captured image has been lost, so the photo never reaches the crop step. A capture should survive the activity being recreated and still go on to cropping.

When the camera is launched, UserActivity puts the target location in the fileUri field and passes it as EXTRA_OUTPUT, because the camera reply carries no path. In onActivityResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch reads fileUri back and hands that file to the crop step. The face image itself is stored only from the request code 2 result. If the system kills the activity while the camera is in front, the rebuilt instance starts with fileUri null. The image file is probably written, but the activity no longer knows where it is.

The standard fix is to write fileUri into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so this is cheap, and a null value round-trips without harm. Keeping a copy in preferences would also work, but that data would outlive the flow it belongs to. MyHelpActivity has the same camera pattern and needs the same treatment. Other activities that keep a fileUri for the camera still need a look. The comment in the capture branch should say where fileUri is kept. A test should turn on "don't keep activities", take a photo, and check that the crop screen opens with the captured file.